The steam history adapter uses two unclear one-letter helpers on InventoryItemSteamAdapter, `b` and `c`, to choose the rarity background and the slot text colour. Other adapters already reach the same helpers under different names. The calls should use readable, consistent names so readers can tell what each colour lookup means and all callers agree.

Right now the history item binding sets the iv_quality background with InventoryItemSteamAdapter.b(rarity_name). It colours tv_quality with InventoryItemSteamAdapter.c(slot), wrapped in ContextCompat.getColor. The one-letter names say nothing about what they return. Other adapters, such as MarketOrderHistoryAdapter and MarketItemsShelvesAdapter, call similar helpers named getRarityBackgroundRes, getSlotColorRes and getRarityName. So the same lookups go by several names. I'm settling on rarityColorRes for the rarity background and wearColorRes for the slot-based colour, and shortenName for the rarity-name helper used in the shelves adapter. Then every caller uses one vocabulary.

This file only needs the two call sites renamed. Arguments, the "none" slot fallback to getRarity_internal_name, and the getColor wrapping stay as they are, so behaviour should not change. I still need to check that InventoryItemSteamAdapter defines the new names and that no caller elsewhere still uses the old ones. A quick check that a history row shows the same background and text colour as before is enough.